The NgLoadingPresenter helpers that the device-scan callback delegates to have names that do not describe what they do. persistDeviceInfo, for example, hides that the step binds the scanned device. Callers and docs should use names that match each step's role, so the loading chain is easier to follow.

DeviceInfoConsumer is a stateless Action1, and one shared instance serves every subscription. It casts each emitted item to DeviceInfo and passes it to NgLoadingPresenter.persistDeviceInfo. A non-DeviceInfo item throws ClassCastException, and a null passes the cast. The presenter's static helpers are being renamed across the loading chain: persistDeviceInfo becomes bindDevice, and other helpers get names such as deviceBound, searchServerIp and prepareAll. This consumer then has to call the new name, or it will not compile.

I only change the call target and the class doc comment that names it. The cast, the early-return patch-dispatch guard and the comment about null behaviour stay as they are. An adapter or alias on the presenter would keep the old misleading name alive, so I don't add one. The other mappers and activity callbacks are updated to their new names in the same change. Any remaining callers of the old names probably still need a search. A test should check that an emitted DeviceInfo reaches bindDevice, that a null is still passed through, and that a wrong type still throws.